The native full-screen ad load continuation still holds its controller as the UI-side `app.ui.util.AdController`. The network loaders the native full-screen flow now drives are load controllers. A loaded native ad should be handed back to the load controller that fetched it, so it can be weighed and kept in that controller's store.

`LoadAdContinuation2` is the state holder for a suspending load. It keeps the controller, the `IKSdkBaseLoadedAd`, a result and a state int across the suspension point. Its `controller` field is still typed as `app.ui.util.AdController`. The code that resumes it now passes a `com.dortalor.sdk.ik_sdk.load.BaseLoadController`. That code is probably `AdLoadHelper.loadAd`, which runs `UpdateBestLoadedAdCoroutine` and then calls `controller.keepLoadedAd`. The lazies in `SuspendConsentSource` likewise now yield `BaseLoadController`. So the field type no longer matches what gets stored in it.

The smallest fix is to retype the field and swap the import. I won't add a cast or an adapter that keeps `AdController` around, since nothing in the native full-screen path supplies one any more. The other fields and the state machine stay as they are. I still need to check anything else that reads or writes `controller` on this continuation, and confirm no caller still builds it with an `AdController`. A test should pin down that loading a native ad through one of these controllers leaves the ad in that same controller's store.